There is no way to raise a faction banner. Players want a banner item for each faction that can be stood on top of a block or hung on the side of one. A standing banner should mark the owner's claim over the ground around it, and the claim should be visible when the banner is drawn with hitboxes shown. Breaking a banner should drop the item with its ownership still on it. Players also need a crafting recipe that copies a claimed banner's ownership onto blank banners of the same faction, or clears the ownership from a single claimed banner.

Right now the items test covers things like the pouch, coin exchange and sling, but there is no banner at all. Nothing lets a player put a faction's colours into the world, and nothing ties a piece of land to the player who raised a banner. The work is a banner item, the things it becomes once placed, a renderer for them, and a copy recipe. I want two new tests in this class that cover the whole path from placing to drawing to breaking, plus the recipe.

I am making the placed banner an entity, not a block, with a standing kind and a wall kind that share a base. The base holds the banner type and an optional protection tag, saves and loads both, and when it is hit it drops an item that carries the same type and protection, then removes itself. One banner type exists per faction, kept in an EnumMap, so the test can use assertSame on the type. The item keeps the faction id and the protection in its tag. Using it on the top face spawns a standing banner at the block above, facing the player's yaw. Using it on a side face hangs a wall banner facing that side. The bottom face passes, and a target spot that cannot be replaced fails. If the stack has no protection yet, the placing player's UUID becomes the "Owner", so a freshly raised banner is claimed straight away.

A standing banner with protection reports its claim as active. Its claim bounds are a box around its position grown by CLAIM_RADIUS, which is 16. The first test pins that boundary from both sides: a block offset by 12 on x and z falls inside the claim, and one offset by 20 on x alone falls outside. After the standing banner is placed, the same stack is used on the south face of the floor block. That should give a wall banner facing SOUTH one block south of the floor. Since the stack had 2 banners, it should then be empty.

For drawing, the standing renderer should ask for the stand texture, then the faction cloth texture. With the hitbox debug option switched on, it should also draw the claim, and that shows up as a render type whose texture comes back null, probably a lines-style type. I capture the textures through the buffer source, which hands back a proxy VertexConsumer, and check the exact sequence, so that changes in order or extra passes are caught. Finally the player attacks the standing banner. The dropped ItemEntity should carry the placer's UUID as its Owner, which shows that protection survives the trip from item to entity and back.

The copy recipe needs to be strict. One protected banner together with blank banners of the same faction gives a stack of all of them, each carrying the protection. A lone protected banner gives one banner with the protection cleared, and getProtectionData should return null for it. A different faction, two protected banners, or only blank banners should all fail to match. The second test checks each of these, and checks that the copied protection equals the original tag. The item copies the tag when it stores it, so later edits to one stack do not leak into another.

Apart from these classes, the item, both entity types, the model layers, the entity and item renderers, the recipe serializer and the textures all need registering. The renderer also has to be reachable by entity type for the test to fetch it. I still need to check how the existing registries and the craft helper in this test expect new entries to be wired in.